The lazy-initializer class that the fragments use to build their view models is called `z_2`. The name says nothing about what it does, so reading ScreenshotsFragment, VideoListFragment and similar screens is harder than it needs to be. It should be renamed to something descriptive that is the same everywhere, and behaviour should not change.

Right now ScreenshotsFragment declares its `viewModel` as `kotlin.LazyKt.lazy(new z_2(this, 5))`, and VideoListFragment does the same with index 6. So `z_2` is a shared initializer. It takes the owning fragment and an integer that probably picks which presenter or view model to create. The name gives a reader no hint of this. I want to rename the class in package `v0` to `PresenterInitializer`. I'm keeping the constructor signature and the integer selectors exactly as they are. A bigger cleanup, like splitting it into one factory per screen or swapping the magic numbers for an enum, would touch the dispatch logic. That carries more risk than a rename needs.

Every reference has to move together: the class itself, the import lines, and every `new z_2(...)` call in the other fragments. Any leftover reference would stop the build. I still need to search the whole project for them, including reflection or config strings that might name the class. Nothing should change at runtime, so a test only needs to confirm that each fragment still gets the same view model type for its index.